Action ID mapping cache entries are cleared inside the repository transaction, while it is still open. A concurrent read can then reload and re-cache pre-commit values, leaving stale mappings. Invalidation should happen only once each transaction or attempt has ended, on success or failure.

Today both the delete path and the save path call actionIdMappingCache.invalidate(component.getItemId()) from a finally block inside the transactional work. At that point nothing is committed yet. Another thread that misses the cache in that window reads the old repository state and caches it again. On the save path this is also redundant, because the outer finally around each retry attempt already invalidates the same id after the transaction returns or throws.

So I am dropping the inner invalidations instead of adding more. On the save path, the per-attempt outer finally stays and covers success, failure and retries. On the delete path, the id is still recorded in invalidatedIds. I still need to check that the set is invalidated after the transaction, including when it throws. A test should check that a read made during the transaction does not leave stale data cached afterward.